In the festival list screen, the year view sometimes ignores the date corrections published by the server. If festival_list.php answers after the year's panchang has been worked out, the list keeps the locally computed dates and a moved festival shows on its old day. This happens when a year is opened fresh or the server is slow. Whenever the corrections arrive, the list should show the corrected dates, as the month view does, so admin edits reach users without a reopen or restart.

Today, picking a year clears yearList, starts loadServerList(year) and asks the view model for twelve months of ephemeris. When the ephemeris comes in, a single-thread executor runs PanchangTask.panchangMapping, calls FestivalList.build with the language and English flag, and keeps only entries in that year. It then posts the finished list to the main thread, and that list never changes again. loadServerList returns early if the year is already cached. Otherwise it fetches festival_list.php and stores the result with CalendarWeatherApp.setFullYearFestival under "year_lang", and does nothing more.

As far as I can tell, FestivalList.build applies the server's corrections from that cache, so the list is only right if the fetch finishes before the build runs. The two are independent, so on a first open, or with a slow server, the build reads an empty cache. The later response fills the cache but is never applied to the list already on screen. The month view does not have this problem because it reads the cache when it is shown.

The simplest fix I see is to keep the panchang map for the shown year in a field, yearDays, and rebuild from it whenever the corrections land. I will move the build into one main-thread method, showYear. The background task then only computes the map, the expensive part, and posts it. The server callback can call showYear too when it finishes. Building on the main thread means the build and the cache write happen on the same thread as the callback, so no build reads a half-finished cache. Re-running panchangMapping on each response would waste work, and holding the response until the ephemeris arrives would couple the two loads for little gain. showYear reads the language and English flag when it runs, so the captured english local goes.

The edge cases are in the callback's guard. The fragment may be detached, so I check isAdded. The panchang may not be ready yet; yearDays is null then, and the later ephemeris post builds with the filled cache anyway. The user may have moved to another year, so I check year == displayYear. I also reset yearDays to null when a year is picked, so a response for the new year never rebuilds from the old year's map. The check for the picked month's scroll position stays where it is.

A test should reproduce the late answer. Clear the cached "2025_en" corrections and hold the backend while opening October 2025, so the panchang wins the race. Then let the backend answer, and check that the edited festival moves to its new day without reopening the screen.